The scroll listener on the main verse list talks to the activity, the fragment and the verse adapter through a mix of names. Some of these are older internal ones such as setBottomBarsVisible, updateBottomToolbar, getMVerseList and verseAt. Other handlers for the same screens now use a common set of names. The listener should read and call things the same way those handlers do, so the screens' handlers stay consistent and easier to follow. What happens on scroll must not change.

Right now the listener handles each scroll state change the same way. It hides the bottom bars with setBottomBarsVisible(false) and the bottom toolbar with updateBottomToolbar(false), and skips both when the activity is null. If an action mode is open, it only finishes it. Otherwise, when the state is idle (0) and the adapter's verse list is not empty, it finds the first and last visible positions and fetches those rows through verseAt. When both rows are non-null it saves the position and either loads the next chapter, when infinite scroll is on, or refreshes the titles. The logic is fine. What's wrong is that it reaches these things by names the other handlers no longer use.

The activity, fragment and adapter now expose the common names: setNavigationVisible, setControlsVisible, the actionMode field, clearSelection, the items field, getItem and onScrollIdle. Each one simply forwards to the old member, and items is the same array as mVerseList. I could go further and change the old members themselves. But other callers probably still use them, so I'll point this listener at the new names and leave the old ones in place. Because every new name wraps an old one, the branches and their order stay the same. That includes the null activity, an active action mode, an empty list, a null edge row, and the infiniteScroll choice.

A test should pin down that behaviour. Scrolling while a selection is active clears it and does nothing else past hiding the bars. An idle scroll on an empty adapter does nothing past hiding the bars. An idle scroll with infinite scroll off updates the titles.